Throughout the app, `findViewById` results are explicitly cast to their view types (Toolbar, DrawerLayout, NavigationView, RecyclerView, TextView and others). The casts are redundant noise that lint flags. The app should look views up without them, with no change in behaviour.

Right now `onCreate` in MainActivity casts each lookup: `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout)` for the drawer and `(NavigationView)` for the nav view. The fragments, adapter ViewHolders and the video player activity do the same. Newer `findViewById` signatures are probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. That would be why lint reports these casts as redundant. I will drop them rather than suppress the warning. That keeps the code shorter, and the result types are unchanged.

I'll do this consistently across every call site, including `itemView.findViewById` in the RecyclerView ViewHolders and `view.findViewById` in fragments. Those must resolve through the generic `View.findViewById` too. Dropping the cast only compiles if the compile SDK really has the generic signature. The build configuration still needs a look to confirm that. Runtime behaviour stays the same, because the type check just moves to the inferred return. A clean build plus a launch that opens the drawer and each fragment is enough to verify it.